Robolectric tests that need particular market settings currently write a settings.json into the downloaded package directory by hand and then reload the config. This sequence lives inside ClassicTermsJobTest, and a new mandatory sign-in test needs the same setup with different settings. The test support class should provide one shared way to serve settings JSON, so the tests stop copying file-path logic.

Today ClassicTermsJobTest builds a File under ConfigStore.getInstance().getFile("configuration/downloaded/") with ConfigStore.getPackageDir() plus "settings.json", creates the parent directories, and writes the JSON as UTF-8. It then asserts that ConfigManager.getInstance().loadSettings() returns true. The new sign-in-mandatory test takes the served utility package's settings.json, injects LOGIN_SCREEN_SETTINGS into it, and needs the same steps. A second copy of the path logic would drift, so I'm moving it into WebTestSupport as a static helper that takes the JSON string and throws IOException. That lets ClassicTermsJobTest drop its ConfigManager, ConfigStore, File and nio imports.

Keeping the loadSettings assertion inside the helper makes malformed JSON fail right where the settings are set up. Loaded settings stay in ConfigManager for the rest of the process. That is probably why the mandatory sign-in test gets a class of its own, and the helper should not try to reset them. Tests using it should show the settings take effect, for example that the continue button is hidden when sign-in is mandatory.